Crossword grid cells are painted as flat colour blocks, so adjacent letter cells of the same colour merge into one area. This is most noticeable in the default white state or when a whole clue is highlighted, and it makes the grid hard to read. Each cell should show a thin grid line around its fill while keeping its current colour.

Today onBindViewHolder calls holder.itemView.setBackgroundColor with blockColor for non-letter cells. Letter cells get a computed background, which is clueColor when no earlier branch applies and the position is in model.currentClue, or another state colour otherwise. Because the background is a plain colour, nothing separates two neighbouring cells of the same colour. I could add item decorations to the RecyclerView or put margins on the item layout, but margins would expose whatever is behind the grid. A decoration means drawing code that is separate from the per-cell colour logic. The simplest option is a GradientDrawable per cell: fill it with the colour and give it a 1-pixel stroke in blockColor. Both code paths then go through one helper, setBackground.

Block cells get a stroke the same colour as their fill, so they look unchanged. The stroke is 1 raw pixel, not dp, so it is very thin on dense screens. That may be acceptable, but I should check it. Creating a drawable on every bind costs a little, which should be fine for a grid this size. A test should check that each bound cell's background is a GradientDrawable carrying the expected fill colour.